The trade code uses names that say the wrong thing. The check that gates the trade screens in the minute screen is named as if it asked "is the user logged in?", but what it really tests is narrower. The static field that decides between the margin menu and the ordinary trade menu is called a login "state", though it holds the kind of account the user logged in with. Other session, storage and packet accessors have similarly vague names. I want these names to say what they mean, so the branching stays easy to read. Behaviour must not change.

In the minute screen, several entries into trading ask `TradeHelper.isLoggedIn()`. This happens in `openTrade`, `onPriceSelected`, the non-margin branch of `onMenuItemSelected`, and the trade popup path. They also branch on `TradeLogin.loginState`. A value of 1 sends the user to `MarginMenu` and swaps in the margin tabs in `showPopupMenu`. A value of 0 is the only case where the buy and sell screens open from a price tap. So `loginState` is not a progress state at all. It is a discriminator between account kinds, with 1 meaning margin and 0 meaning the ordinary account. Reading `loginState == 1` as "logged in" is an easy mistake. The helper's name has the same problem: judging by how it is used, it probably checks whether request parameters can be built, not whether a login completed.

I will rename the field to `loginType` and the helper to `hasParamProvider`. I am doing a pure rename instead of adding a new, better-named accessor beside the old one. Keeping both names would leave two spellings for the same concept, and the misleading one would keep spreading. The field is public static and read from many places, so every reader has to move together. That includes `DepartTableItemClickListener`, `LoginRetryListener`, `TradeLoginResetClickListener`, and `NewShareEntrust`, which picks function id "12512" or "12508" from it. The same sweep is a good moment to fix the neighbouring names: `fromRegister` becomes `register`, the `TradeStorage` class becomes `TradeSession`, `phoneInfo` becomes `phoneCredentials`, and on the packet side `build`, `getPackets`, `getTag` and `decode` become `toBytes`, `getItems`, `getAckCode` and `decodeString`. Their call sites in `TradeLogin` and `NewShareEntrust` follow.

The important thing is that no condition changes meaning. Negations have to stay negated, for example `!TradeHelper.isLoggedIn()` at the top of `openTrade` and in the popup path. The equality checks against 0 and 1 keep their literals, including the reversed `1 == ...` form in the listener and in `NewShareEntrust`. The order of the nested `stockType` checks and the HK prefix test in the popup path stay exactly as they are. The bundles built for each screen, with their `screenId` and `scode` values, are untouched. The `bundle.putInt("login_state", 1)` key in the depart listener is a string that other screens probably read, so I keep it even though the field it comes from is renamed.

Other files I have not opened may also reference the old names. I will let the compiler find them rather than search by text, since that leaves nothing stale behind. The comment in `onPriceSelected` still says "login state 0". That wording is loose but not wrong about the behaviour, so I can tidy it without touching logic.

A test should pin down the routing before and after the rename. With no parameter provider, `openTrade` goes to `TradeLogin`. With a provider and type 1, it goes to `MarginMenu`. With a provider and type 0, it goes to `TradeMenu`. A price tap with an invalid price shows the invalid-price message. A valid tap opens buy or sell only for type 0 and does nothing for other types. `NewShareEntrust` should still send "12512" for type 1 and "12508" otherwise.